The dashboard's push-arrival tests fake the arrival. They set the "from push" and common-notification preferences by hand and launch MainDashboard directly. So they never check that a real push, once its notification is tapped and the MPIN entered, actually lands on the right fragment. They could pass while the real path is broken.

The sign-in tests already drive a push through the messaging service and inspect the notification, but that code lives only in their own class. The dashboard tests should follow the real path: push, tap, MPIN sign-in, dashboard. Repeated pushes within one run should behave as they would in a fresh process.

Right now SignInJobsTest builds a RemoteMessage itself, sets up MyFirebaseMessagingService with Robolectric, calls onMessageReceived, and reads the first notification from the shadow NotificationManager. It also keeps a private typeMpin helper and a DIGITS array of the six MPIN box ids. DashboardJobsTest skips all of that. It writes setIsFromPush("true") and setCommonNotif(...) through AppPreference and starts MainDashboard with an empty Intent. That assumes the messaging service and MPINSignInActivity set those preferences the same way, which is exactly what the test should be proving.

I want both test classes to share one path, so I'll move the push delivery and MPIN typing into AppFlow. I'm choosing AppFlow over copying SignInJobsTest's code into the dashboard test because both classes already import AppFlow statically. A public push(title, body, data) returns the shown Notification, and a public typeMpin(activity, digits) types one digit into each of the six boxes; the sixth digit submits. SignInJobsTest then drops its private copies and the imports only they used. DashboardJobsTest gets a fromPush(data) helper: it pushes, starts MPINSignInActivity with the notification's saved content intent, types the MPIN, and follows to MainDashboard. Its prefs() helper and the AppPreference and Intent imports then go away.

One trap is static state. Robolectric gives each test a new application, but static fields carry over between tests. MyNotificationManager probably caches a singleton in mInstance, and that singleton holds an earlier test's context. The next push would then post through a stale context, and the current shadow manager would see nothing. Since the dashboard tests now push several times per run, push() clears mInstance by reflection before delivering the message, which is what a fresh process would look like. If the field is missing or renamed, I throw an AssertionError so the test fails loudly rather than quietly. Taking get(0) assumes the current application has posted exactly one notification, which holds once the stale singleton is cleared.

The tests should pin down that an empty data payload opens MyActionsFragment for one user type and ProfileFrgament for the other. They should also pin down that "eap" opens EmpAssistanceProg at the expected URL, and that the notification's tap intent still targets MPINSignInActivity.